The names of several LiveData members in the products feature and in nearby view models say the opposite of what the members carry. A boolean called "loading" actually means the filters differ from their defaults. An "errorEvent" fires when the list refreshes successfully, and "resultCountEvent" carries error messages. This misleads anyone reading or observing them. The wanted outcome is that every member is named for what it means, with no change in behaviour.

In FiltersChangeHandler, invoke compares the chosen category, price and date with viewModel.initialFilters and writes the result into loadingState. That value is not a loading indicator. It is true whenever the user has moved off the default filters. The handler then updates filtersFlow and writes Resource(Unit) into errorEvent, which is the same signal fetchProducts sends on success and the same one the search path raises to scroll the list to the top. fetchProducts sends its network failure message id through resultCountEvent. So "error" means success and "result count" means error. The doc comment on fetchProducts also names ProductRepository.fetchProducts, while the code calls repository.fetchRecentProducts.

I will rename the members to match their meaning: filtersChangedState and filtersChanged, listChangedEvent and listChanged, messageEvent and message. I will update the comments the same way. I am renaming rather than re-wiring events because the behaviour is correct and only the names mislead. While I am at it, I will fix the same kind of drift elsewhere: emitEvent and cleanEvent in SettingsViewModel become privacyEvent and termsEvent, productsResult becomes filtersResult, the buy URL and toast aliases are renamed, and viewModelLazy in EshopsFragment becomes viewModel. The Java FragmentClickListener and any observers in other fragments probably need their references updated too; I still need to check every use.

Tests should confirm that a filter change sets the flag only when the filters differ from initialFilters and clears it when they return to the defaults. They should also confirm that listChangedEvent fires on both filter change and successful fetch, and that a failed fetch reaches messageEvent.